When the logging config file gives a log level in lowercase or mixed case, an unknown name, or no level at all, setting up the logger can fail instead of carrying on. Level names should be matched regardless of case, and a missing or unknown level should be ignored so startup continues.

Right now LoggerProvider passes logLevelName straight to Level.valueOf once the configuration is read. Enum valueOf matches names exactly, so a value like "debug" throws IllegalArgumentException. If the level was never set, the null probably makes valueOf throw a NullPointerException. The surrounding try only catches XmlPullParserException and, further down, probably IOException. That means either error escapes the config-loading block.

I'll check for null first, then uppercase the name with Locale.US before the lookup. A fixed locale matters because the default locale can change how letters are uppercased: in Turkish, "info" does not become "INFO". An unrecognised name throws IllegalArgumentException, which I'll catch and ignore, so the logger keeps whatever level it already had. That is simpler than keeping my own list of valid names. A test should check that "debug", "Debug" and "DEBUG" all give the same level, that an invalid name leaves the level unchanged without throwing, and that a missing level does not throw.